Password-based MAC protection of our CMP requests always uses the same parameters: a constant salt, two iterations, SHA-1 as the one-way function and a DES CBC-MAC with an 8-byte output. The MAC code also hardcodes these values instead of reading the PBMParameter the header advertises. We want each MAC-protected message to carry a fresh random salt, a large iteration count, SHA-256 and HMAC-SHA256, and the MAC to be computed from exactly what the header declares. Tests should confirm these parameters and the new 32-byte protection length.

Right now `PKIMessageBuilder.setProtectionAlg` attaches a `PBMParameter` built from the literal bytes "aaaaabbbbb" and a count of 2 whenever the OID is `id_PasswordBasedMAC`. The `PBMParameter` class encodes SHA-1 and DES-MAC OIDs into the sequence. `generateMac` in `PKIMessageCommon` does not read that header parameter at all. It has its own copy of the salt string and count, runs SHA-1 count times over salt concatenated with the auth code, and keys a DES CBC-MAC with the first 8 bytes of the result. That is why the existing request test in this class expects an 8-byte protection value. The advertised parameters and the computed MAC only agree because both places happen to hardcode the same values.

I want the header to be the single source of truth. The builder will generate a 16-byte salt from `SecureRandom` for each message and set the iteration count to 10000. `PBMParameter` will encode SHA-256 and HMAC-SHA256 instead of SHA-1 and DES-MAC. `generateMac` will pull the salt, the owf OID, the count and the MAC OID out of the header's `PBMParameter` sequence, positions 0 to 3, and use them. I could simply swap the hardcoded constants in `generateMac` for new ones. But with a random salt the builder and the MAC code have to share state anyway. Reading the header also means a message protected with other parameters can be checked with the same routine, as long as the digest and HMAC names resolve. The project's own `SGHMac` and `SGSecretKey` replace the `CBCBlockCipherMac.DES_MAC` path, so the key derivation no longer truncates to 8 bytes, and `mac.doFinal()` returns the full HMAC output.

There are a few edge cases. A null auth code still becomes an empty array, so the salt-only derivation keeps working. `generateMac` now assumes the protection algorithm carries a four-element sequence. If a header lacks parameters, `ASN1Sequence.getInstance` returns null and `param.getObjectAt(0)` will fail, so I should check that every caller only reaches `generateMac` for password-based MAC headers. The digest and HMAC are built from dotted OID strings, so `SGMessageDigest` and `SGHMac` must accept OIDs rather than only names like "SHA-1". That still needs a look. The debug `System.out.println` calls stay as they are for now.

In this test class, the existing GENM request test asserts the protection length. With HMAC-SHA256 that length becomes 32 bytes instead of 8, so I update the assertion. That test then connects to the CMP server and checks the response. The server has to accept the new MAC algorithms for this to keep passing. That is outside this code, and I will confirm it when running the suite.

For the new test I add a small helper, `pbm(UserInfo)`. It builds a GENM request through `RequestBuilder`, takes its DER encoding, and reparses it with BouncyCastle's `PKIMessage` to get the `PBMParameter` from the header's protection algorithm. Going through an independent parser checks the actual wire encoding, not our own object model. The `macParameters` test then asserts four things. Two requests for the same user carry different salts. The iteration count is at least 1000. The owf is `NISTObjectIdentifiers.id_sha256`. The MAC is `PKCSObjectIdentifiers.id_hmacWithSHA256`. I use a lower bound on the count rather than exactly 10000, so the test is about the property and not the constant.

The test file also picks up imports for certificates, sockets, key pairs and BouncyCastle CMP response types. They probably support other tests in this class that rely on a locally generated certificate or a stub server. I will keep them together with this work and make sure none of them are unused.